The manage-booking result handler in the trip actions sheet calls helpers with unclear, meaningless names: a bare `k()` on the fragment, `y3.n_2.f(...)` to get a navigation controller, `navController.n(...)`, and `B3.j_2.a(...)` to build arguments. Nobody can tell at a glance that these close the sheet, navigate and build a bundle, so the code is hard to review and maintain. The wanted outcome is that this handler reads in terms of the standard AndroidX APIs, with behaviour unchanged.

In the success branch, when the manage-booking response carries a non-empty link, the handler first calls `myTripActionsFragment.k()`. It then gets a controller with `y3.n_2.f(myTripActionsFragment)` and calls `navController.n(2131362054, B3.j_2.a(...pairs...), null)`. That last call passes the "DIRECT_LINK_ARG" link and the "Title" label. The remove-notification path also calls `k()` in both the `MessageResult` and `ValueResult` branches before invoking `callback` with TRUE. From how they are used, `k()` most likely closes the sheet, `f` looks up the NavController, `n` navigates with arguments and nav options, and `j_2.a` builds a Bundle from pairs. I still need to confirm each of these before relying on it.

My plan is to call `dismiss()`, `NavHostFragment.findNavController`, `navigate(int, Bundle, NavOptions)` and `BundleKt.bundleOf` directly. This matches the rest of the project, which is already moving to these names. I keep the destination id, the argument keys, the null nav options and the order of dismiss, navigate and callback exactly as they are. The null-check on `data` and the error-dialog branch stay untouched.

One thing to check is that `dismiss()` really is what `k()` did, and not `dismissAllowingStateLoss`. A test should pin down three things. On a link result, the sheet closes and navigation reaches the web destination with the same two arguments. On either notification result, the sheet closes and the callback receives TRUE exactly once.